EncodedUrlStore still calls the old methods of its inner data store: flush() in clear(), validate() in flush(), and count() in size(). That store's API has been reworked, so these calls need to follow it. Clearing, flushing with validation errors raised as IOException, and size reporting must keep working.

EncodedUrlStore wraps getDataStore().getDataStore() and forwards three operations to it. clear() drops the PageUrlKey cache and then calls flush(). flush() calls validate(), checks isValid(), and throws an IOException carrying getMessage() when the result is invalid. size() returns count(). The inner store's API has been reworked, so I am switching all three calls to its current methods. finishImport() returns a result that has isValid() and getMessage(), so flush() keeps its error handling unchanged. clear() gets the same finishImport() call but ignores the result, which matches how it ignored the old flush() result. size() now returns getRowCount().

I still need to check whether finishImport() is safe to call more than once, since clear() followed by flush() would finalise the store twice. I also need to confirm that getRowCount() counts the same rows as count() did. Other callers of the old store methods probably need the same update. A test should check that an invalid store makes flush() throw an IOException with its message, and that size() matches the number of stored URLs after clear() and after inserts.